Three market screens are still empty. A share's detail page, reached from the gainers and losers lists, shows only the ticker in its title and an empty state. The share search screen never searches. The stock tracker has no companies to show. Users expect a share's page to show its name, last traded price and the day's change. They expect search to list the shares whose name or ticker holds the typed text, with each result opening that share's page. The tracker should list the companies it follows. Without this, the market tab stops at the ticker and the movers.

The market view model already fetches the Sensex and Nifty ticker, the gainers and losers, the trending news and the featured stocks. Each of these goes through the same pattern. `ViewCall.begin` guards the request, an anonymous `ViewCall` subclass passes the body to the view in `onData`, and the view callback interfaces carry the result. Nothing loads a share's details, searches shares or fetches the tracker's companies. So `ShareDetailPageActivity` can only set its title from the "TICKER_ID" extra, and the search screen has nothing to call.

I am putting the three loads into `SensexDataViewModel` rather than writing a new view model. They are market data, the class already has the `ViewCall` plumbing for sign-in expiry and network errors, and the search results can use `MarketView.onAllShareLoaded`, which the market screens already implement. Share details and the tracker each get their own callback, `ShareDetailsView.onShareDetailsLoaded` and `StockTrackerView.onStocksLoaded`. A detail page or the tracker should not have to stub out every market callback. I will also widen the class comment to name the new data.

The empty cases need deliberate choices. For search and the tracker, a response with no data is an ordinary outcome, so `onNothing` hands back an empty list. A null list inside a body goes through `CourseStore.orEmpty`, so the screens never see null. For share details, nothing to show is a real failure for that page, so `onNothing` reports `onError` with "No details for " plus the ticker, and the activity can show it in its no-data text. The service's `getStockCompanies` takes a map of parameters; the tracker wants everything, so I pass an empty `HashMap`. Empty search text should not reach the server at all. The search activity clears its list itself and only calls `searchShares` for non-blank, trimmed text.

Beyond this class, several other pieces have to change. `ShareDetailPageActivity` needs to implement `ShareDetailsView`, call `getShareDetails` with its ticker, and fill in the title, price and change, coloured by sign. `SearchSharesActivity` becomes a `MarketView` with a text watcher and a list whose items open the detail page with "TICKER_ID". The tracker screen needs wiring to `getStockCompanies`. The service methods and the response models have to exist with these names, and I still need to check that `getAllShares` takes the search text as a parameter.

Tests should run against the test server. Opening a share's page should show its title, price and change. Asking for a ticker the server does not list should make the no-data text visible with the message. Typing into the search field should fill the list with "title (ticker)" entries, and clicking one should start `ShareDetailPageActivity` with the matching "TICKER_ID". Clearing the text should empty the list. The tracker should list the companies the server returns, and show an empty list when there are none.